In onBackPressed, the item-search check compares searchVisibility to the raw numbers 0 and 8. A comment has to explain what the numbers mean. Readers should see plainly that back leaves search mode when it is visible and hides it. The behaviour must not change.

Right now onBackPressed checks whether currentFragment is a MenuItemsFragment whose searchVisibility equals 0, and if so calls setSearchVisibility(8). The comment above it spells out that 0 means VISIBLE and 8 means GONE. Those are the values of the Android View constants, so I can use View.VISIBLE and View.GONE directly. The code then says what it means, and the note in the comment can go. The rest of the comment, about the order in which back steps out, stays. The other branches (returning to tab 0, the master-app handling, the default back action) are untouched.

Because the constants have the same values, behaviour is identical. The file probably already imports android.view.View since it is an activity, but I should confirm that. If not, it needs the import. A test would press back with search visible and check that setSearchVisibility receives View.GONE. It would also press back with search hidden on a later tab and check that the bottom navigation returns to item 0.